The dispatcher that forwards callbacks for the RTSP transport setup and for the media-metadata listener event still relies on opaque names such as f_2, c_2, v, B, N, m(), D_2, n and P. It is impossible to tell from reading it what it touches: the media period, the RTSP client, the channel registry, the "using RTP over TCP" flag and the "finish prepare" step. The wanted outcome is the same behaviour, expressed in the descriptive names the rest of the code now uses, so the logic can be reviewed and kept in step with those classes.

Today the RTSP transport callback casts the target to RtspSession and assigns the transport. It reads the channel's interleavedBinaryDataListener and takes session.period, typed as an opaque rtsp f_2. When the listener is non-null, it takes the client through period.v and the RtspChannelRegistry through client.B. It stores the listener in registry.listeners under channel.localPort and sets period.N to true. After that it calls period.m() in both cases. Case 20 of the listener switch casts the target to D_2 and passes n.P to onMediaMetadataChanged.

The problem is readability, not behaviour. Those members have descriptive counterparts on the types: RtspMediaPeriod with rtspClient, isUsingRtpTcp and maybeFinishPrepare(), RtspClient with channelRegistry, and PlayerWithMetadata with state.mediaMetadata. I'm switching the imports and references to those names. I'm keeping the control flow exactly as it is. Registration and the flag still happen only when a listener exists, and the finish-prepare call still runs unconditionally afterwards. That ordering matters: prepare must see isUsingRtpTcp already set when the TCP path is taken. The inline comment gets rewritten to use the new names so it doesn't keep pointing at N and m().

I'm not restructuring anything, for example moving the registration into RtspClient itself. That would change ownership of the logic and go beyond a rename. The goal is that the dispatcher reads the same as before, only legibly. The other files that rename those members have to land together with this one, or this file won't compile. It's probably worth a look for any other dispatch cases that still cast to D_2 or use the old rtsp f_2 and c_2 names.

A test should pin down two things. With a non-null interleaved listener, the listener must end up in channelRegistry.listeners under the channel's local port, and isUsingRtpTcp must be true before maybeFinishPrepare runs. With a null listener, nothing is registered, the flag stays untouched, and maybeFinishPrepare is still called. For case 20, the Player.Listener must receive the exact MediaMetadata object held in the player state.